Login components and handlers identify platforms by bare integers such as 8 for Google, 3 for Facebook, 10 for Apple, 11 for Twitter and 14 for Play Games. These numbers have to agree across several classes. Nothing enforces that, and a typo would silently break component lookup. Each platform's identifier should come from one shared, named definition.

Right now GoogleLoginComponent declares supportPlatformTypes as intArrayOf(8). GoogleAuthHandler also hard-codes 8, and GoogleWebAuthHandler passes a literal 8 to handleRedirectUri. Comments ask readers to keep those values in step by hand. Facebook, Apple, Twitter and Play Games follow the same pattern. Twitter's 11 is repeated in the component, in TwitterAuthHandler, and in TwitterAuthManager's PlatformComponentManager lookup. Facebook's 3 also appears in FacebookLoginParams and as the fallback in FacebookTokenRefresher.

I'll point every use at named members of a PlatformType object in the model package. That object must expose GOOGLE, FACEBOOK, APPLE, TWITTER and GOOGLE_PLAY_GAMES with exactly the old values, because those ints are probably also sent to the server. Named constants are enough here, and an enum class would be the wrong fit: the ints flow into IntArray, LoginParams and token fields typed as Int. In this file the only changes are the import and the array. While in TwitterLoginComponent I'll rename create's parameter to context to match the other overrides. A test should assert each constant's numeric value and check that every component still resolves for its type.